Descriptor classes such as MaximizedPanelWidget check their invariants through different helpers: Verify.isTrue here, Invariants.check or Invariants.holds in other widgets, Checks.holds elsewhere. Each one also builds its reference fields its own way. We want every generated widget descriptor to go through a single code-generation check helper and to describe named references the same way, so the descriptors stay uniform and easier to maintain.

In MaximizedPanelWidget, the panel descriptor with key 8772 is created lazily as an ObjectFieldDescriptor with target "float_core.panel", tag "panel", optional false and flags 0x101, and then marked not_engine. Each accessor, meaning setValue, getValue and the descriptor getter, asserts with Verify.isTrue that the descriptor or state is non-null, and setValue and getValue also assert that the key is not 0. Sibling descriptors do the same job with Invariants or Checks. The fix is to use FloatCore.checkCodeGen in every one of them. For the panel field I use NamedReferenceProperty with the same arguments. ProxyPortComponentPanel already uses that class, and it keeps the type name as a string, which probably makes ObjectFieldDescriptor redundant. I am keeping the id, type name, flags and the not_engine attribute unchanged so that the case labels in setValue and getValue still match 8772.

The assertion conditions stay exactly as they are. Only the helper changes, so the rules are the same: key 0 is rejected, and unknown keys still go to the superclass. I still need to check that setAttribute is available on the new property type. I also need to check what field type callers of the panel getter expect and whether the return type has to change. A test should look up key 8772 through getValue and setValue. It should also confirm that the descriptor keeps its type name and the not_engine attribute, and that with assertions enabled, key 0 or a null state trips the check.